The cartoon collection and history code writes fields on its stored objects through one-letter methods such as x, y, w, t and C. You cannot tell from a call which field is being set, and the same letter means different fields on the two object types. The entity cursors also reach the native handle through a field named only c. This makes the mapping code easy to get wrong and hard to review. Please switch everything to descriptive accessor names without changing what gets stored, and keep the project building.

CartoonFacade turns collection and history models into CartoonCollectPO and CartoonHistoryPO records, and it does small in-place updates: collection progress, history progress and collection state. Every write goes through a single-letter method. Where a call passes an obvious getter, such as po.C(collect.getType()), the meaning can be recovered. Where it passes a bare value, it cannot: collect.x(seqNo), collect.t(2) and po.x(0) tell a reader nothing about what they write.

The real hazard is that letters overlap with different meanings. On the collect record, x writes the op flag, w the latest seqno and y the play info. On the history record, x writes the length, w the last play time and y the op flag. Code that moves between updateHistoryProgress and the collect conversion can easily call a letter with the other class's meaning in mind. So I want each call to name its field: setOpFlag, setHasNew, setLastedSeqNo, setLastPlayTime, setCollectTime, setFavoriteState and setCoverUrl on the collect side. On the history side, setLength, setHistoryId, setValidState, setFinishState, setPlayState, setSeasonNo, setSeasonTitle and the other named setters.

I take each new name from the evidence in the calls, not by guessing. A letter that receives getLength() becomes setLength, and one that receives getOpFlag() becomes setOpFlag. I apply that meaning to every other call of the same letter on the same class. That is why updateHistoryProgress ends up calling setOpFlag(position), and why modifyTime on the collect record goes through setLastPlayTime. This step is meant to be a pure rename, so I keep those targets exactly as they are. Whether position really belongs in the op flag is worth a separate look once the name makes it visible. The duplicated seasonNo write in the history conversion also stays, because it does no harm.

Order matters in the collect conversion. The comment above the seqno block says the stored seqno has to be read before the write of the incoming one. That write is now setLastedSeqNo, and it must stay after the comparison that sets hasNew to 2. The comment itself still refers to w, so it needs a look so that it names the new setter. I also keep the final setOpFlag(0) as the last write, and I keep favoriteState written unconditionally.

This only compiles if the PO classes expose these setter names, so those entity classes change in the same pass. The generated-style cursor classes change alongside them: PGVCachePOCursor, NovelReadPOCursor, MonitorInfoPOCursor, BehaviorPOCursor, NovelBookMarkPOCursor, SplashInfoPOCursor and NovelPOCursor all pass the native handle to collect313311, collect400000 or collect004000 through c. That field gets the readable name cursor, and every subclass that reads it has to follow. Other callers of the old letters elsewhere in the project probably exist and need a search before this builds.

A test should pin down behaviour, not names. For the collect conversion: type, title and cover URL are copied only when non-empty. hasNew becomes 2 only when the stored seqno is positive and the incoming one is larger. The latest seqno is written only when positive. The op flag always ends at 0. For updateCollectionState, hasNew is 2 for a collect and 0 otherwise. For the history conversion, each non-empty or non-zero source field lands in the matching property, and opFlag, finishState, validState and playState are always copied. A put/get round trip through at least one renamed cursor would confirm that the handle rename did not change what gets stored.